The market list page has none of its filter header. All it shows above the markets is a single "Filter" text that opens the filter sheet. There are no filter chips, no tags for the filters chosen and no power sellers. The list should open with a header that stays pinned while scrolling. It should hold chips that open the filter sheet or switch a filter on or off, and a tag for each chosen filter. Below it should come the power sellers' title and pager, whenever there are power sellers and no filter narrows the list. Without this, users cannot see or clear their filters at a glance, and power sellers never appear.

Today `popularMarketItems` emits one plain `item` before the market rows: a right-aligned `Text` for `R.string.kfilter`. It is made clickable to call `showBottomSheet()` and is coloured `text_main` or `text_sub` by `isFilterApplied`. The file's own comment admits the filter header is not in the build. The composable that should supply that header, `PopularMarketStickyHeader`, is already handed everything it needs (`listState`, `sheetListState`, `uiState`, `isFilterApplied`, `viewModel`, `showBottomSheet`, `selectedTabIndex`, `context`, `sortItems`), so the page is simply not calling it. The power sellers' title and pager (`PopularMarketTitle`, `PopularMarketAnimatedContent`) are also never placed in the list.

I'll follow the row order of the compiled `MarketListContent`. The filter header goes in a `stickyHeader`, not a plain `item`, so the chips and tags stay visible while the markets scroll under them; that needs `@OptIn(ExperimentalFoundationApi::class)`. The two power-seller rows sit behind `uiState.powerSellers.isNotEmpty()`, so an empty list adds nothing. Inside each item I wrap the content in `AnimatedVisibility(isHeaderVisible.value)` rather than leaving the item out, so showing and hiding them animates instead of jumping. The old `clickable` import goes, and the KDoc and top comment get updated to say the header now exists.

This is not enough by itself. `isHeaderVisible` is created false and, as far as I can tell, nothing ever sets it, so the screen needs an effect that keeps it equal to `!isFilterApplied.value`. The view model also never loads power sellers. It has to call `getPowerSellers()` the way the search page does and put the result in `powerSellers`, or put the error message into `errorMessage`. `PopularMarketPage` chunks `uiState.marketList` into pairs and should chunk `powerSellers` instead. The chip and tag rows the header calls still need writing, with the same actions as the compiled rows. `tracker` probably has to become a `@JvmField` so that Java-side actions can reach it; I should check which ones use it.

Several edge cases matter. The building chip should appear only once a location is set, and the reset icon only while a filter is on. When a filter turns on, the pager should hide. The tests need care because the filter sheet's rows reuse the chips' texts, so the nodes have to be matched inside the tab pager's lazy list. The tests should pin down four things: the power sellers show before any filter, the bookmark chip narrows the list to bookmarked markets, a tag appears for the filter chosen, and the pager hides once a filter is applied. They must also wait for the search page to leave first, since it shares texts with the list.